Eyebrow-raise detection in FaceActionRecognizer misbehaves in two ways. First, it runs on every frame even when the caller has not asked for eyebrow raises, and it ignores the per-action cooldown that the other actions respect, so it can fire repeatedly or when unwanted. Second, the comparison between consecutive history frames is wrong: the "second" frame's measurements take most of their landmarks from the first frame. This means real eyebrow movement is barely picked up. Detection should run only when requested, respect cooldown, and compare two distinct frames.

At the end of the per-frame processing, detectEyebrowRaise() is called unconditionally. Nearby code probably gates other actions on actionFlags and on isActionCooldownPassed with an action name. Eyebrow raise skips both, so it is evaluated even when the caller has not set ACTION_RAISE_EYEBROW and right after a previous raise was reported. I'm wrapping the call in the same pattern: the ACTION_RAISE_EYEBROW bit must be set in actionFlags, and isActionCooldownPassed("RAISE_EYEBROW") must return true. I still need to check that the cooldown is recorded under that exact key when a raise is reported. If the key doesn't match, the cooldown check will never block.

Inside detectEyebrowRaise, the loop takes data1 = history.get(i) and data2 = history.get(i + 1). From those it builds brow, eye, nose and chin points twice, so it can compare normalised distances between the frames. In the second block, only rightBrow reads from data2. leftBrow, both eyes, noseCenter and the three chin points all still read from data1. The "second" ratios are therefore mostly computed on the first frame, and the frame-to-frame difference collapses toward zero. The fix is to read every point in that block from data2. The indices stay the same as in the first block. I'm not changing any thresholds, because they may have been tuned against the broken values. That needs watching after the fix.

A test should feed two synthetic frames that differ only in brow height and expect a raise. With identical frames it should expect none. A raise should not be reported when ACTION_RAISE_EYEBROW is unset. A second raise should not be reported within the cooldown window.